The tab-type resolution helper sits on a class named `Logger` in `androidx.camera.core`. That name suggests a logging utility and is easy to confuse with a camera library class. We want the helper under a distinct, unambiguous class name so tab-type call sites read clearly. Behaviour must stay the same.

In the cold start path, `ColdStartController` gets the `TabTypeController` from the lazy, but only when one is bound. It then calls `Logger.resolveTabType(fakeTitle)` and assigns the result to `mActiveTabType` inside the comparison. Because the left operand is read first, observers are notified only when the type really changes. The problem is the owning class's name. A static helper that maps tabs to `TabTypeController$TabType` on something called `Logger` is misleading, and it probably clashes with the logger class that package already suggests. I am moving the helper to a distinctly named class rather than adding a wrapper or alias, so there is one name and no ambiguity.

This is a pure rename, so the resolution logic, the null-lazy guard and the notify-on-change idiom stay as they are. Every caller has to switch at the same time, including `EarlyTabTypeEvents`, `ActivityRTEnvironmentEnricher`, `SearchAppTabManager`, `WebTabTitle`, the omnibox and fake-control views, `PrintMenuItemDelegate` and `UniRenderTabObserver`. Any remaining reference to the old name would fail to compile. A test should pin two things. First, the cold start path resolves the same tab type for `fakeTitle` as before. Second, observers fire only when `mActiveTabType` actually changes.